Some helpers on Global have names too generic to say what they do. indexOfIndexedName turns a moon-sign (rashi) name into its position, getIndexedName goes from a position back to a rashi name, and getKeyedName gives the month name for a month number. Someone reading the widgets, TodayFragment or MoreDetailDateNew cannot tell from a call whether it deals with rashis or months, and the doc comments repeat the vague names. The helpers should have names that say they are about rashis and months, and every caller and comment should use them. Behaviour must stay exactly the same.

In this widget, the rashi image is picked with rashiImages[Global.indexOfIndexedName(moonsign) - 1]. The same index goes to getRashiLetters, and the month text comes from Global.getKeyedName(mon) inside a try/catch. The doc comment on rashiImages states the contract: the lookup must return 1 to 12, any other value throws, onUpdate catches it and the onReceive path does not. The logic here is sound. The trouble is the names. "IndexedName" and "KeyedName" hide which table each helper reads. That is awkward because the nearby helpers, getRashiLetters and getRashiDescription, already name their domain.

I'm doing a straight rename to rashi- and month-specific names. I'm not adding aliases or keeping the old names as deprecated wrappers. Two names for one lookup would bring back the confusion I'm trying to remove. The helpers are internal to the app, so no outside caller needs the old names. I'll rename the helper definitions in Global and update every call site in one go, so nothing is left pointing at a stale name.

The bodies and signatures stay the same, so the lookups behave as before. They stay 1-based, and out-of-range values fail exactly as they do now. The widget's try/catch around the month text is untouched. The comments that describe the 1-to-12 contract need updating so they name the new helper. That includes the one here and the one above rashiImage in MoreDetailDateNew, plus the comment there that says the month is passed to getKeyedName.

Other callers to update are MoreDetailDateNew, TodayFragment (including its rebuildRashiList, which calls getIndexedName(i + 1)) and TodayAllSummaryWidget. Other files probably call these helpers too, so I'll search the whole project for the old names. Tests should check that every rashi name maps to the same 1-to-12 position as before, that the reverse lookup round-trips, and that the month names for 1 to 12 are unchanged. The build itself will catch any caller I miss.